When the noise-music screen's TextureView is destroyed, its SurfaceTexture is never released, because the listener tells the view that someone else owns it, and nothing does. The texture's resources should be freed when the view goes away, not leak each time the screen closes.

In NoiseMusicActivity, the surfaceTextureListener on dataBinding.textureView has empty handlers for available, size-changed and updated. onSurfaceTextureDestroyed returns false. Returning false tells the TextureView not to release the SurfaceTexture, so the listener's owner has to release it. This listener keeps no reference to the texture and never calls release on it. Nothing takes ownership, so each destroy probably leaves a native buffer behind. The nearby comment states this contract but nothing honours it.

One fix is to keep returning false and call surface.release() inside the callback. But if the texture is never handed to a player or renderer, that only does by hand what the view already offers. The simpler fix is to return true so the TextureView releases the texture itself. I'll update the comment to match. Before relying on this, I still need to check that no other code holds this SurfaceTexture or a Surface wrapping it past destruction, for example a media player rendering into it. If something does, releasing it early could break that consumer. A test should check that the texture is released once the view is detached.